In the category product list screen and the filter screen it opens, the field names say the opposite of what they hold. The one called ProductID actually carries the category's id, which is sent as category_id. Its companion name field holds the category's name. The field called CategoryID actually keeps the id of the product that was last liked, so a failed like can be retried. This makes both screens easy to misread and easy to break. The fields should be named for what they hold. Behaviour, including the argument keys callers pass in, must stay exactly the same.

At present GetBundle in the list fragment reads the "ProductID" and "ProductName" arguments into fields named ProductID and ProductName. It puts ProductID into args as category_id. The filter click listener puts ProductID in again before reloading, and the same value is passed on to FilterFragment under the "ProductID" key. Separately, AddLikeOrRemoveLike stores the liked product's id in a field named CategoryID. didCallingConnectionError then hands that field to getAddOrRemoveFromWishList when FromWhichWebservice is "AddOrRemoveLike". FilterFragment repeats the first confusion: it reads "ProductID" into a ProductID field and sends it as category_id when the filter is applied.

The cause is plain naming drift. The values are correct, but a reader of the retry path sees CategoryID passed to a wishlist call and reasonably suspects a bug. Anyone adding category logic could easily grab the wrong field. So the fix is a rename only: the category id becomes CategoryID, the category name becomes CategoryName, and the liked product id becomes LikedID.

The order matters, because CategoryID is already taken. I first rename the existing CategoryID to LikedID in its declaration, in the assignment in AddLikeOrRemoveLike, and in the retry call. Only then can the ProductID field take the CategoryID name without two declarations colliding. AddLikeOrRemoveLike has a parameter called ProductID. It really is a product id, so it keeps its name. After the field rename it no longer shadows anything, which reads better. The javadoc on didCallingConnectionError mentions the field, so it becomes LikedID. The GetBundle javadoc says what is sent as category_id, so it should name CategoryID.

I could also rename the bundle keys "ProductID" and "ProductName" so that keys and fields agree. The code pushes back on that. The keys are a contract with every screen that opens this fragment, and with FilterFragment, which reads "ProductID" itself. Changing them means finding and changing every caller together. If one is missed, getString returns null and category_id goes out as null without any error. So the keys stay as they are, and the GetBundle javadoc keeps naming them as they are. FilterFragment gets the same field rename, from ProductID to CategoryID, in its declaration, where it reads the bundle, and where it puts category_id. Its comment about the required argument keys stays accurate. I should still grep for any other reads of these fields. The ProductName field in particular is only assigned in the lines I'm touching, so I want to see where, if anywhere, it is read.

On edge cases, nothing changes at runtime. The values flow through the same paths, FromWhichWebservice is untouched, and the retry still sends the most recently liked id. A missed ProductID or ProductName field fails to compile. A missed use of the old CategoryID would still compile against the new CategoryID field, so the compiler does not catch that slip. The riskier slip would be renaming a key string by accident, so I keep every quoted literal exactly as it is.

For tests, I would pin down what a rename must not change. Starting the list fragment with a given "ProductID" argument should put that value in args as category_id, both on the first load and after a filter result comes back. FilterFragment should forward the same value as category_id. After a like on a product whose request fails, the connection-error retry should call the wishlist presenter with that product's id, not the category's.